The copy helper in SDkSavaHelper promises to close the input stream, but if reading or writing fails partway, neither the input stream nor the file output stream gets closed. That leaks file handles whenever a copy errors out. Both streams should always be closed, even on failure.

Right now copy opens a FileOutputStream on the target file, loops reading 8192-byte chunks from in and writing them out, then closes out and finally in. The closes only run on the happy path. An IOException from in.read or out.write skips both closes. If the FileOutputStream constructor itself throws (for example, a missing directory), in stays open too, which breaks the "closes in" contract in the doc comment.

I'll wrap the work in nested try/finally blocks. The outer one always closes in. The inner one, entered only after out is constructed, always closes out. The order of closing stays the same: out first, then in. I'm using plain finally rather than try-with-resources, probably to stay compatible with older language levels. A test should check that in is closed when the constructor fails, and that both streams are closed when a read throws mid-copy.